Several places need to show a sports score card: the card lists, the briefing chips, the tournament header, and the newscast carousel, which shows the score bar next to video. Today the score card class gives them no single way to fill a card's data from a sports score. Each caller would have to know every team, status, time and stats key the card binds. I want one static entry point on the card that fills a whole score card, and a second one that fills only the score bar, with a choice of the video layout. Callers may pass a null edition and null source analytics.

The card class already has the pieces the layout binds. There are per-team keys for app id, name, icon, score, secondary score, click listener and background. There are status, secondary status, timestamp, show-stats and has-video keys, the score proto key, EQUALITY_FIELDS, getTeamName and setTeamClickListener. What it lacks is a static method that turns a DotsShared$SportsScore into a filled Data. So every caller would have to repeat that mapping, and the copies would drift apart.

I'll split the work into two public statics. The full-card one sets the view resource to card_sports_score and the equality fields, then delegates to a bar-only method with hasVideo false. The bar-only method exists because the newscast carousel needs the same bar with the horizontal video layout, and passes true. The other way would be a single method that always sets the layout and a flag. But that forces the carousel to overwrite the view resource, so I'd rather keep the layout choice out of the bar fill. The full-card method takes source analytics because callers pass it, but this card has no key for it, so it goes unused. I'll say that in the doc comment so nobody goes looking for where it is stored.

Filling each team is identical apart from which keys it writes. I'll pass the seven keys into one private helper rather than writing the first-team and second-team blocks twice. The helper reads the client entity's curationAppId_ for the app id. It uses getTeamName for the name and SportsUtil.fillTeamIcon with the icon key's string. It then finishes with setTeamClickListener and the click-listener and background keys, so the listener logic stays where it already lives.

The edge cases are mostly absent proto fields. firstTeam_ or secondTeam_ may be null, so I fall back to DotsShared$SportsScore$Team.DEFAULT_INSTANCE. A null clientEntity_ falls back to DotsShared$ClientEntity.DEFAULT_INSTANCE. SportsUtil.getScoreString can return null for a team with no score, and then I leave the score key unset rather than putting null. The secondary score is only meaningful when its has-bit is set, which is bit 0x10 in bitField0_. Secondary status goes in only when it is non-null and non-empty, and show-stats only when stat_ is non-empty. I still need to check that the bound views treat a missing key as hidden or false, rather than as an error. The edition may be null, and that passes straight into setTeamClickListener, so I'll confirm it tolerates null.

Elsewhere, the card-list side needs matching support. CardGroupBuilder gains a static that wraps a CardGroup in a Data, NSCardGroupBuilder stops being final so it can be extended, and ArticleTailBuilder moves to the renamed padding field and the plain append. The carousel also needs a pager it can drive in code with touches turned off. Those pieces go in alongside this one, and each caller of the new statics still has to be wired up.

A test should build a score with both teams present and check the following: the view resource and equality fields are set; the score proto is stored; has-video is false from the full-card path and true when the bar is filled with true; and the names, app ids and timestamp are right. Separate cases should cover a score with no teams, which must not throw, and a team with no score string, where the score key is absent. A team with bit 0x10 clear should leave the secondary score unset, and one with it set should carry the secondary score. Empty secondary status and empty stats should leave their keys unset.